On the book info screen, switching between day and night mode sometimes leaves the book page the user is looking at in the old colours. Refresh and add-to-shelf updates can also miss that page. These calls only reach whichever page the adapter created last, and ViewPager creates neighbouring pages ahead of time, so the shown page is often not that one. Theme, refresh and shelf updates should reach every book page that exists, the visible one included.

The bottom adapter for the book info pager keeps one field, bookInfoContentFragment. getItem overwrites it every time it builds a page, so it points at whatever page was created most recently. onThemeChanged, refreshBean and addShelf forward only to that field. ViewPager builds offscreen neighbours after the current page, so the last one built is probably a neighbour and the shown page never gets the call. A page the fragment manager restores on its own never passes through getItem, so it is never stored in the field either. Keeping a list of pages filled from getItem would have the same gap for restored pages. I would rather ask the activity's support fragment manager for its fragments and call every BookInfoContentFragment among them. The pages do live there, and according to the doc each page checks the book id itself, so broadcasting refreshBean and addShelf to all of them should be harmless. If no page exists yet, the loops simply do nothing, which matches the current null checks. The docs on the three methods and on getItem need rewording to say this. The field can stay for whatever else reads it.

A Robolectric test should open BookInfoActivity with at least one book id and wait until more than one fragment exists and the page tagged ":0" has a filled-in name view. It should then paint that name red, trigger the activity's theme change and assert the colour is no longer red.